When the doctor detail screen is already open and the app brings it forward again for a different doctor, for example from a notification or link, the screen keeps showing the first doctor's chat. The patient can then read, or even type into, the wrong conversation. Reopening the screen with another doctor's id should switch it to that doctor, so the earlier doctor's messages disappear and the new doctor's chat shows. The doctor chat test should cover this so it cannot slip back.

Today the doctor chat test builds ActivityDoctorDetail with doctor "101", waits for the chat fragment, sends "医生您好", and checks the row shows up in fragment_doctor_chat_lv. It keeps only the activity and throws away the controller, so it has no way to deliver a second intent. The screen probably reads the doctor id only when it is created. If it is reused and handed a new intent, it likely never reloads, and the old chat stays on screen.

In the test I'll keep the ActivityController and call newIntent with with(ActivityDoctorDetail.class, "102"). That is what Robolectric offers for a reused activity. Building a second activity would only show that a fresh instance works, not the reuse path. I hold on to the ListView found through EntryRun.inner before the new intent arrives. The check is that the same view stops listing "医生您好". The reload is asynchronous, so I poll with AppRun.await and run Measure.run(50) on each pass. A single check would race the network reply. The fix in the activity itself still needs a look: its onNewIntent handling should store the new intent and reload the doctor and chat. I should also check whether the chat fragment is recreated or only refreshed. If it is recreated, the held list view could go stale, and the test would pass for the wrong reason.

The web page gets the same kind of check: reopening ActivityWeb with a new "URL" extra should load that address.